The material share sheet's tests cover the copy-text path but say nothing about the auto-share button when the user has switched on the app's WeChat auto-click accessibility service. That path is the one where the selected images are supposed to be fetched before the confirmation dialog offers to open WeChat, so a regression there could go unnoticed. I want a test that simulates a user enabling the service in accessibility settings, opens the share sheet for a material containing images and text, taps auto-share to Moments, and confirms that a download is requested before the confirm dialog appears.

Today the sheet's tests drive the dialog through ServiceManager.getBbxService().showShareDialog with a JSON payload served against the fake backend, then click buttons on MaterialShareSelectBottomDialog and check results such as the clipboard contents and the sheet dismissing itself. The auto-moments button, R.id.btn_auto_moments, has a branch that depends on whether JxBbxWxAutoClickService is enabled. When it is, the selected images should be downloaded, announced through a local broadcast with DownloadResourceEvent.ACTION_DOWNLOAD_RESOURCE, and only then should AutoShareConfirmDialog appear. I only need to change this test file. The production code stays as it is.

The awkward part is making the service count as enabled under Robolectric. I could hard-code a component string, but that would quietly stop matching if the manifest entry or package ever changed. I would rather resolve the component the way the accessibility settings screen does. That means querying the package manager for services handling AccessibilityService.SERVICE_INTERFACE, picking the one whose class name is JxBbxWxAutoClickService, and writing its flattened name into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. The single() call also checks that the service is actually declared for the system to bind. If that declaration goes missing, the test fails loudly instead of passing for the wrong reason.

To watch the download step without reaching into the sheet's internals, I register a plain BroadcastReceiver with LocalBroadcastManager on the download action and collect the intents it receives. The payload gets two image entries pointing at the backend, img/a.png and img/b.png, plus a text entry, so the selection is mixed like a real material. After the click I wait until the fragment tagged "AutoShareConfirmDialog" exists. I then assert that exactly one download broadcast arrived and that the tagged fragment really is an AutoShareConfirmDialog. I expect a single broadcast for the whole selection, not one per image. That is probably how the sheet batches its request, but I should confirm it in the sheet code before relying on the count.

The ordering matters. The dialog should not appear before the download request has gone out. Checking the broadcast list only after waitFor sees the dialog pins that the download is requested no later than the dialog. It does not prove the files finished downloading, and I should not claim more than that. The receiver is unregistered at the end of the test so it does not leak into later tests. I should check whether the existing teardown also resets the secure setting, or whether Robolectric's per-test environment already handles that.

What the test needs to pin down: the accessibility component is discoverable and switchable by the user. With it switched on, the auto-moments click triggers exactly one download-resource broadcast. The confirm dialog is then shown under its expected tag and type.